The account screen test only checks that a signed-in customer sees the account tab's sections and can open a help link. Nothing covers the next steps: opening Personal details to see the profile, or deleting the account. We need a test in which alex opens Personal details and sees the email, chooses "Delete account", goes through the confirmation ("Keep my account" / "Continue") to "Done", and then confirms two things. The back end no longer lets that email sign in, and tapping Done signs the customer out so no stored session remains. Without this test, a broken deletion flow could ship unnoticed.

Right now AccountScreenTest has one test. It signs alex in through AuthRepository, runs SignInWithEmailUseCase and MarketSelector.select(), builds AppScreen(signedOut = false), taps "Account", checks the section titles and opens FAQs. Only the sign-in preamble is reusable, and it sits inline in that test. The personal details screen and the delete-account flow are moving onto the newer compose pieces (AccountDetails, plus DeleteAccountContent opening its sheet on isConfirmDeleteAccount and calling viewModel.deleteAccount()). That is what needs coverage.

I'll move the preamble into a private accountTab() helper so both tests start from the same signed-in account tab. The new test taps "Personal details" and checks for alex@example.com. It taps "Delete account" and expects the landing copy "Keep my account", then taps "Continue" and waits for "Done". I don't want to stop at UI text, because a screen can say Done while nothing happens at the back end. So I set HostedLoginStandIn.form to alex's credentials and call AuthRepository.signIn again, expecting a LoginError. I put result.toString() in the assertion message so a failure shows what came back instead.

Done also has to sign out. The stored session is probably cleared asynchronously; the comment I'm adding says its disk copy is dropped in the background. Asserting right after the tap would race, so I poll AccountRepository.getUserCredentials(), calling screen.settle() until it is null or a 10-second deadline passes, then assertNull. The deadline keeps a regression from hanging the suite. A fixed sleep would be flakier and slower.

The edge to watch is that the second signIn runs before Done is tapped. That way it tests the back-end deletion on its own, not a local sign-out. I also need assertNull and the LoginError, HostedLoginStandIn and AccountRepository imports, and the class doc should name the jobs covered (14, 15 and 19). The string resources and button labels the test taps still need checking against what the screens actually render.